The text editor's print-to-PDF path casts the editor's text to Spannable when it already has a spannable type, and the compiler flags it. I want this redundant cast gone, plus its unused import, so the code is cleaner, as part of a wider redundant-cast cleanup. Printed PDFs must still keep bold, italic and underline.

In createPdfAndPrint I read binding.editText.text and cast it to Spannable so its spans reach the PDF. The view is probably an EditText, so text is already an Editable, which is a Spannable. The cast adds nothing but a warning, and the Spannable import exists only for it. I drop both and let the local take the inferred type. The spans are untouched either way because the value is the same object. The comment above it about size, font and colour being reset stays true. I'm not wrapping it in a new SpannableString, because copying isn't needed and the existing behaviour keeps the live text.

I still need to check how text is used further down. Anything that expected a Spannable should accept an Editable, since it is a subtype. I'll also check that no other line in the file still refers to Spannable now that the import is gone. The other activities and the photo generator get the same kind of tidy-up: dropping casts to CapturedImagesModel, extra parentheses and no-op multiplications. A manual check should confirm that printed text with bold, italic and underline keeps that formatting in the PDF.